On phones whose physical screen is larger than the wallpaper's scene, the Christmas lights (bubbles) spawn and respawn far outside the visible area, so most of them are never seen. The snow, the bear's random wandering targets and the action button have the same problem, since they are placed using the device's pixel size rather than the scene's fixed design size. Everything should stay inside the 480x800 portrait scene (800x480 in landscape) whatever the device resolution is, so the wallpaper looks the same on every phone.

In BubbleSystem the random positions come from LiveWallpaper.screenWidth and screenHeight, then get divided by scene.d() and scene.e(). This happens in three places: when a bubble drifts above its top limit and is recycled, when all bubbles are reset, and when they are first created. The scene is in design coordinates, and its scale factors probably map design units to the screen. So on a screen of 960x1410 pixels, nextInt(screenWidth) can give x values well past 480, and the division does not bring them back into range. The lights end up off the canvas. In portrait orientation the recycled y is screenHeight - 100 with no scaling at all, which is even further off.

The cause is that screen pixels are being used as if they were scene units. One fix would be to divide by the real pixel-to-scene ratio, but the code already divides by d() and e() on the assumption that the base value is in scene units. I think the right fix is to keep that arithmetic and swap in LiveWallpaper.designWidth and designHeight, the fixed scene size. The same substitution applies in ParticleSystem's recycle bounds and spawns, in PolarBearActor's random wander target, and in OptionsPanel's soundToggle placement, so that every spawn and layout value comes from one coordinate space. I will leave the orientation branches as they are. Only the base dimension changes.

The tests should run on a high-density screen and check that every particle and every bubble has x ≤ 480 and y ≤ 800. They should also check that the action button's right edge stays within 480. The existing action-button test needs its touch point moved to where the button now sits, near x 440. A landscape test should confirm that the button at the right edge still starts the show.